The activity navigation code passes raw integers to Intent.addFlags when starting MainActivity and LoginActivity, and to setVisibility for the progress view. Nobody can tell at a glance what these calls do. The named Android constants should be used so the intent is readable and reviewable.

In LauncherActivity, openMainActivity and the LoginActivity path both call addFlags(268435456) and addFlags(32768). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Together they start the target in a fresh task and wipe the back stack, so the user can't press back into the launcher. MainActivity has the same pair in its logout callback. It also has setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The behaviour is fine. The problem is that the magic numbers hide it.

I'll replace each literal with its named constant. The constants compile to the same values, so runtime behaviour doesn't change. I'll keep the two separate addFlags calls rather than OR-ing them into one call. That keeps each flag on its own line and keeps the change mechanical. Other activities probably have the same pattern and need a look. The real check is that the build still compiles and that logout still clears the stack back to LoginActivity.